The induction charger block entity repeats the same bare numbers that other parts of the machine code already depend on. One is the 20-tick scan interval, which appears in the scan-phase stagger, the scan check, the "still charging" window and the budget cap. Another is the extra-data slot count of 25 that the menu sync relies on. If one of these values changes in its owning place, the charger silently drifts out of step. It would then scan, cap its budget or size its sync slots differently from the rest of the code. Each of these values should have a single source so they cannot disagree.

Today the charger hardcodes 20 in four places. The first is the passPhase stagger, computed with floorMod of the identity hash. The others are the modulo test that decides when chargePlayers runs, the window `now - lastDelivery <= 20L` that keeps the work arrow steady, and the budget cap `perTick * 20L`. These four are not independent. The comments already say the "still charging" window and the budget cap each cover one scan interval. ChargeMath, which clamps the per-tick rate, also caps at Long.MAX_VALUE divided by the same interval so that multiplying by the tick count cannot overflow. If one copy changes and another doesn't, the overflow guarantee breaks or the arrow starts flickering. I'll have all four charger sites, and the cap in ChargeMath, read ChargeMath.PASS_TICKS.

extraDataCount returns a literal 25. It has to match the number of indexes UtilityMenus serves, and the annunciator panel has the same literal. ProcessingMachineBlockEntity already defines the extra-data layout, including X_STATUS, X_DETAIL, X_TANKS and TANK_STRIDE. So returning ProcessingMachineBlockEntity.EXTRA_COUNT ties the count to the layout owner instead of a second copy. I'm choosing that over a local constant in the charger because a local one would simply be a third copy. The annunciator panel, UtilityMenus, AnnunciatorMath and UtilityScreen get the same treatment in the same pass. That includes the five-alarm loops going through MachineAlarms.COUNT and the 0x1f mask going through AnnunciatorMath.ALL.

Behaviour should stay identical only if the named values equal the literals. PASS_TICKS must be 20 and EXTRA_COUNT must be 25, and I need to check both before relying on it. There is one small type detail. Mixing an int constant into the long expressions (`now + passPhase`, `now - lastDelivery`, `perTick * ...`) still promotes to long, so the comparisons and the multiplication are unchanged. passPhase stays in 0..19 via floorMod, so the stagger still lands on every slot. The comments still describe 20 ticks and 25 slots, which remains accurate as long as the constants keep those values.

Tests should pin PASS_TICKS to 20 and EXTRA_COUNT to 25, or at least assert they are positive and mutually consistent. They should check that the ChargeMath cap times PASS_TICKS does not overflow. For the charger, a scan fires only when `(now + passPhase) % PASS_TICKS == 0`. A delivery keeps charging true for PASS_TICKS ticks and false one tick later. The budget never exceeds perTick times PASS_TICKS.